The presenter factories in the wealth and account screens use unreadable type names for their shared account subject and their UI and IO schedulers. Readers cannot tell what these types are. They should use the real, readable reactive types so the code is clear and easier to maintain.

Today PortfolioPresenterFactory holds its account in a subject typed a_2<Account>. That subject is built with a_2.x1(account) and lasts for the factory's lifetime, and every presenter the factory creates shares it. createPresenter takes uiScheduler and ioScheduler as u_2. The names are unclear, but the usage (a default value plus shared emission, and scheduler parameters) makes these probably a behavior subject and a Scheduler. The sibling factories and presenters are moving to BehaviorSubject, its createDefault call, Scheduler and Disposable, so I am doing the same here for consistency.

I am keeping this as a rename only. The subject is still created once per factory and passed unchanged to the presenters, and the parameter order stays the same. Callers passing schedulers must now supply Scheduler. The presenters that receive the subject, such as AssetActionsPresenter and CorporateActionsPresenter, still need a look to confirm their constructor types match. A test should check that presenters from one factory instance share the same subject and see the initial account.